When an SD card is ejected or unmounted, storage lookups and debug output in DiskUtils crash with a NullPointerException. They should skip the missing volume. Primary storage should still resolve, the secondary lookup should come back empty, and the debug stats should still print the volumes that are present.

The storage lookup walks the array from getExternalFilesDirs and takes the first entry whose absolute path contains the main storage path when primary is asked for, otherwise the matching secondary entry. It calls getAbsolutePath on every element. For a volume that isn't mounted, Android puts null in that array slot, so the loop throws before it can return anything. getFileInfo, which builds the debug listing for each directory, dereferences its item the same way.

The simplest fix is to treat a null entry as no volume. The loop skips it with continue, and getFileInfo returns the output unchanged. Since getFileInfo returns a new string and every caller reassigns it, a plain early return fits that pattern.

A test should use a context whose getExternalFilesDirs and getExternalCacheDirs each return the primary directory plus null. It should check that the primary path still resolves and the secondary path is empty. totalSpace for secondary should presumably report -1. The debug stats should still list the primary cache directory.